In the mixer page, the peak meter in the side column draws its bars at a width that does not follow the column. When the page is resized, the meter's drawing no longer matches its slot. The meter should size itself to the side column every time the page lays out.

Right now MixerPage creates a fresh MeterSkin inline and passes it to the PeakMeter constructor. The page keeps no reference to it, so nothing ever updates it after construction. In layout() the meter gets setBounds with the side-column width, but the skin's spec probably carries its own bounds width, which the meter uses when drawing. That width stays at whatever it was when the skin was built.

I'll keep the skin as a final field and pass it to the meter. In layout(), before meter.setBounds, I set skin.spec.bounds.width to side. Another option is to change PeakMeter so it reads its own bounds, but that touches the meter's internals and every other user of the skin. Writing the width into the skin is local to this page. I still need to check whether the skin's height also needs updating, and whether a zero side width draws cleanly. A test should lay out the page at two widths and check that the skin width equals side each time.